The two global flags on App, named i and j, tell nothing about what they hold. The only hints are the Chinese doc comments, which say one means "a newer version exists" and the other means "how the app was launched (0 normal, 1 from the reminder notification)". Every caller in MainActivity and in the tests has to work out the meaning from context. Give these fields descriptive names so the update logic and the launch-mode logic can be read without looking them up.

Today App has three public static fields, context, i and j. MainActivity.initView sets i by comparing the parsed update version with the app version code. onResume reads i to decide whether it may touch viewTag. The activity lifecycle callback copies the "launchMode" intent extra into j. handleLaunchMode acts on j, either showing the full-screen ad or opening notifyUrl, and then resets j to 0. MainWindowTest also resets and asserts both fields directly. The names carry no meaning, so I'm renaming them to hasNewVersion and launchMode. The second name matches the intent extra key it mirrors.

This is a pure rename with no behaviour change. The version comparison, the reset to 0 and the fallback default in getIntExtra all stay exactly as they are. I could add getters instead, but the fields are written from the tests and from several places in the activity, so a plain rename keeps the change small. Every reference has to move together: the App declaration and its lifecycle callback, MainActivity, and the test setup and assertions. I'll also fix the comments that mention "App.i" by name. Other code that touches these fields still needs a search. The existing tests on launch-mode reset and on new-version visibility already pin the behaviour, so they should pass unchanged apart from the names.